Scrolling to the bottom of the places list on the map/list screen can fire the next-page request more than once before the first reply comes back. The result is duplicate rows appended to the list and skipped offsets, because `min` keeps moving ahead of what has actually loaded. While a page is still in flight, reaching the end again should not ask for another page. Paging should pick up normally once that reply arrives, once the list restarts from the first page, or once a request could not be sent at all.

Today the scroll listener guards paging only with `loading`. When the last laid-out row reaches `totalItemCount`, it clears `loading`, bumps `min` by 10 if `pro_count > min`, and calls `listViewApi`. The comment near the field says `loading` is set again by onScrollStateChanged. So `loading` only limits how many requests one gesture can send, not how many can be outstanding. A second gesture before the reply arrives passes the check again, advances `min` again and sends another request. The list appends each page, so overlapping replies produce duplicates or out-of-order pages.

I will add a separate `pageRequested` flag, true from the moment a scroll page is sent until its reply is handled, and have the listener require both `loading` and `!pageRequested`. I am not reusing `loading` for this. Its reset is tied to scroll state, and moving that reset to the response handler would change when the per-gesture guard reopens. Keeping the two concerns apart leaves the existing gesture behaviour as it is.

The flag has to be cleared on every path out, or paging locks up for good. `listViewResponse` clears it at the very top, before parsing, so a malformed reply still frees paging. The no-internet branch of `listViewApi` clears it too, since no reply will ever come. Each place that restarts from page 0 also clears it alongside `categoryArrayList.clear()` and `min = 0`: the refresh click handler, the filter result, and the later location-driven reload. A stale in-flight reply could still land after such a reset. That case needs a separate look, but it is not what this fix targets. The fragments that page the same way get the same flag.

A test should scroll to the end twice before answering the first request and check that only one `listViewApi` call went out and `min` advanced by exactly 10. After the response, or after a failed no-internet attempt, reaching the end again should request the next page. A reset to page 0 while a page is pending should also allow paging again.